DlgNumeric, the numeric entry dialog, has redundant code. It calls toString() on values that are already Strings and assigns a variable twice in getNumber. This adds noise and trips static-analysis warnings. The cleanup should leave the dialog's behaviour exactly as it is, with the same results.

In DlgNumeric, strDisp is a String. Yet the display-building code sets strLeft to strDisp.toString(). The code that builds m_strNumber does the same when there are no decimals, and when no dot has been typed it appends "." to strDisp.toString(). Calling toString() on a String returns the same object, so these calls do nothing and can go. getNumber first sets dblRet to 0d and then right away overwrites it with m_dblNumber. The first assignment is dead, so I fold the two into one declaration. None of this changes behaviour. The branches for a leading dot, for m_intDecimals <= 0 and for the ekle/cikar case all stay as they are.

I keep this pass to plain cleanup. I am not reworking getNumber's Double boxing, because that would change semantics around a null m_dblNumber. The same redundant pattern shows up elsewhere in the project, so those spots can be tidied alongside. A test should check that typing digits, typing a trailing dot, and using ekle/cikar still produce the same strings and numbers as before.